Adding or editing a device through the device form breaks when a text field contains a single quote. A camera named something like 书房'摄像头 either fails to save or saves wrong, because the request sent to the server is malformed. Names and other fields should be sent intact whatever characters they contain, and renaming or deleting such a device should work the same way. There is a second fault in the same form. After choosing a P2P camera plugin and then switching back to a video plugin, the port row stays hidden, so the user cannot enter the communication port.

The add form (InsertSheBei) and the edit form (AlterSheBei) both build the server request by gluing the raw EditText contents into a single-quoted JSON-like string. The EQ_Start and EQ_Type fields are the exceptions, sent as a bare boolean and a bare number. Every field goes through this path: name, DDNS/IP, both ports, device number and password. A single apostrophe in any of them ends the quoted value early, and the server then gets something it cannot parse or reads the wrong way. That is the cause. Nothing escapes the values before they are inserted.

My fix is to escape each value before concatenation. I'll use RegisterActivity.escapeJsonValue, which already exists for the registration form's similar string-built payload. A real JSON builder would also work, but the server expects this particular single-quoted shape with EQ_Type as a number, and I don't want to risk changing the wire format. Reusing the existing escaper keeps the format byte-for-byte the same for ordinary input and handles quotes in one shared place. I still need to confirm that it escapes the backslash as well as the single quote, since escaping only the quote would leave a trailing backslash able to break the string. Each field gets converted with getText().toString() and then wrapped, in both the insert and the alter paths, so that editing a record behaves like creating one.

The visibility fault is in InsertSheBei's plugin selection branch. The P2P branch hides ll_port1, but the video-plugin branch only relabels txt_port1 to "通讯端口：" and never makes the row visible again. The fix is to set ll_port1 visible in that branch, next to the IP row it already shows. Other branches that also rely on this row being visible may deserve a look, but this is the path that reaches the bug.

For tests, I'll change the existing add/edit/delete flow in DeviceTest to use names that contain an apostrophe: 书房'摄像头, then a rename to 书房'云台. The test should check that the list shows the name, that the Equipment row stored under EquipmentTerminal has that exact name and EquipmentIdentify 32, and that after deletion the row is gone and the list no longer shows it. That covers the escaping in both the insert and the alter paths. At the end of the QR/LAN-search test, which has already put the form into P2P mode, I'll choose plugin 2 again and assert that ll_port1 is VISIBLE. I'll also update that test's comment to describe the extra step.

Other parts of the project change in the same effort but have nothing to do with this form: reading shell output before waiting for the process in ShellUtil, and a records-screen lifecycle test. They don't affect these edits.